Several order-creation paths break on first use or on a bad network. The first contact someone saves on an order is not kept, so the next order does not offer it. When the VI file list fails to load, uploading a file afterwards does not show it, and an earlier choice is neither listed as selected nor returned on confirm. Images picked through the system document picker do not resolve to their file. Failed photo or VI uploads, including a refused or missing token, should report "上传失败！" and leave the screen open and usable.

Today, when no contact data is stored yet, ContactConfirmListener builds a new Contact from activity.contactList without adding the contact just entered. The stored list therefore starts out without it, and the next order's contact list has nothing to offer. The fix is to add contactInfo to activity.contactList before saving. The other branch, which already has stored data, stays as it is.

The VI screen has two related gaps. In ViSelectFileLoadCallback, a successful response with no file list leaves fileList null unless an earlier name and source were passed in. When they were, it builds an item with only a name and a preview address, no file source, and does not select it. Confirming then probably has nothing to return as file_src. ViSelectUploadResultListener assumes fileList and adapter already exist from the load, so an upload after a failed load has nowhere to go. I want the load to always leave an empty list rather than null, to set the source on the earlier choice and set selectedIndex to 0. The upload listener should then create the list and a SelectableFileAdapter itself when the adapter is null, carry the current selectedIndex across, and attach the adapter to listView. I prefer this to forcing a reload before every upload, because the upload already has everything it needs. It also keeps a failed load from blocking the user.

Picking images is the third part. A URI from the documents provider, such as a document id like "image:42", has to be looked up in the media store by _id so that frontPath and selectedPath become the real file path. That code is in files I still need to go through. The lookup must pass the id as a selection argument and not take the first row, because a store with several images would otherwise return the wrong one. A content URI that resolves to no path at all should not start an upload or a progress dialog.

The failure paths also need a look in the upload code. The photo screen uploads the front and then the back, so a failure on either one has to close the progress dialog, show "上传失败！" and leave the activity running. On the VI screen, a token request that fails at the network level, or that comes back with a nonzero result, must likewise stop, close the dialog and leave fileList unchanged.

On the test side, I first split pickFromAlbum so that a test can deliver an arbitrary Uri through the album button. The tests should cover these cases. A contact saved on one order appears first on the next. A front upload fails with the network down. After the front upload is stored, the back upload fails once the network drops. A VI pick with an unresolvable Uri leaves no busy dialog. The VI screen handles a missing token and a refused token, and in both cases the list stays at one item. An upload after a failed load shows in the adapter. An empty server list gives a size of zero, not null. A passed-in earlier choice comes back as file_src on confirm.

For the document case, I need a small SQLite-backed provider that answers real selections, with two rows so that picking by id is actually checked. A PROVIDER_INTERFACE resolve entry lets the documents authority be recognised, and the assertion is that both screens end up with "/photo.jpg".